When a lifecycle owner that listens for OCR response events reaches ON_DESTROY, its listener stops, but its subscription to the shared broadcast channel is probably never released. Destroyed screens then leave subscriptions behind. Ending the scope should also close that owner's subscription.

The receiver in OcrResponseEventCenter opens a subscription on broadcastChannel inside a ChannelScope that is cancelled at ON_DESTROY. It then iterates it with a plain for loop, filtering for OcrResponseEvent and the requested tags. The comment says cancelling the scope ends the loop and its subscription. The for loop does stop when the coroutine is cancelled. It does not cancel the ReceiveChannel that openSubscription returned, though, so the subscription probably stays registered with the broadcast channel after each owner is destroyed. The same holds if the loop body throws.

I'll switch to consumeEach, which cancels the channel it consumes however the loop ends. I could wrap the loop in try/finally and cancel the subscription by hand, but consumeEach does that already and keeps the body as it is. The filtering logic and the empty-tags rule stay the same. A test should destroy the owner, then send another event and check that the handler no longer runs and the subscription is closed.